On the choose-room screen, tapping the toolbar's right button with a typed department name before any departments have loaded, or after the load failed, does not behave sensibly. There is no department id to reuse. The user should instead get a short "try again later" message, and the screen should stay open.

Today the click handler on the toolbar's right child in ChooseRoomActivity has two branches. An empty name shows "请输入科室名" and keeps the screen. Anything else builds a Department, reuses the id of the last department in `datas`, and finishes with that as the result. When `datas` is still empty, because the list hasn't arrived or the request failed, there is no last entry to read. That path probably throws, or at best returns a department with no usable id. I'm adding a middle branch for an empty `datas`. It shows "暂无科室，请稍后再试" and does nothing else, which matches how the empty-name case already leaves the screen open. I'm not inventing a fallback id, because a made-up id would be worse than asking the user to wait.

The test creates a fresh activity with only `create()`, before its list has come back. It types "疼痛科", performs the click, and then asserts three things. The toast text must be the new message, `isFinishing()` must be false, and `answered()` must run afterwards so the pending load doesn't leak into other tests. The existing test for the typed name with a loaded list still covers the normal path.